The log channel definitions pass each channel's one-letter prefix as an explicitly boxed `Character.valueOf('x')` call. This adds noise to every declaration and makes the long list harder to scan. Some lines wrap only because of the extra text. I want these declarations to read cleanly, with the prefix given as a plain character literal. The channel names, prefixes and colours must stay exactly as they are, and logging output must not change. This is a readability cleanup only.

Each of the public static LogChannel fields autoTrading, itData, push, proBacktest, social, proBuilder, manualTrading, uncaught, proScreener, news and itService calls createChannel with a name, a prefix written as Character.valueOf of a char literal, and, for most of them, a Color. The explicit valueOf is redundant wherever the parameter is a Character or a char. With a Character parameter, Java autoboxes a char literal through the same Character.valueOf, so the value stays identical. With a char parameter, the current code is already unboxing. I still need to confirm the declared prefix type of createChannel, and of its two-argument overload used by itService, so the literal resolves to the same overload.

The smallest change is to replace each Character.valueOf('x') with the bare literal 'x' and keep every name, letter and colour unchanged. I am not changing createChannel's signature or the field layout. That would reach past readability into the API, and the literal works with either parameter type. I keep the existing line wrapping for the calls that pass new Color(...), because most of them still fit poorly on one line.

Overload resolution is the edge case. If a createChannel variant took an int or some other type that a char could widen to, a bare char could bind differently from a boxed Character. I will check the overloads before finalizing. Nothing else needs to change. A test should assert that each channel's prefix character and colour are unchanged, for example 'a' with green (0,150,0) for autoTrading and 't' with no colour for itService, so that the formatter's output stays the same.